The empty route-search listener base class declares its four callbacks with a parameter simply named "i". Developers who extend it and generate overrides get that meaningless name. The parameter should say that it carries the search error code, so subclasses read clearly.

BaseRouteSearchListener implements RouteSearch.OnRouteSearchListener with four empty callbacks: onBusRouteSearched, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched. Each takes a result object plus an int called "i". That int is the status or error code of the search, but nothing in the name says so. Anyone who subclasses and overrides these methods, usually by letting the IDE generate the signature, inherits "i" and has to guess what it means before checking for success.

The fix is to rename the parameter to errorCode in all four methods. A parameter name is not part of a Java method's signature, so the overrides still match the interface. Existing subclasses keep compiling whatever names they use, and callers are unaffected. The method bodies stay empty. I considered adding Javadoc instead, but a descriptive name does the job where the value is actually used, with less noise. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.